The media, chat and store test bases each keep their own copy of the same loop that waits for a condition while advancing the main looper's clock. Only the timeout differs between them. The copies should share one implementation so the tests wait the same way and a fix lands everywhere at once.

Today MediaTest.waitFor loops until the condition holds, with a 30-second wall-clock limit. Each turn it idles the main looper for 20 ms of its clock and then sleeps 20 ms, and it throws an AssertionError on timeout. ChatTest and StoreAppTest repeat this with a 20-second limit. AppTest has its own waitFor that only calls idle(), so delayed posts never become due there. I'll give AppTest a waitFor overload that takes a timeout and a clock step, and keep the short version at 20000 with a zero step. Each subclass then only passes its own numbers: MediaTest passes 30000 and 20 ms.

One difference follows: timeouts now go through AppTest's fail() instead of AssertionError. That is probably the same to JUnit, but I'll look at it. Since I'm in AppTest anyway, the duplicated texts/collect view walkers move there too, and callers like FriendAddTest switch from Ui.texts. The existing media tests should still pass and still time out the same way.